Loading a local topic JSON file whose contents are malformed currently throws a parse exception and can crash the app. A corrupt or badly formed file should instead be treated like a missing or empty one: log the failure and return nothing, so callers keep working.

The loader reads the file content and returns null when that content is empty. It also returns null when the parsed LocalTopicTitleInfo is null. The parse itself goes through JsonManagerUtils.fromJson, which is probably a thin wrapper around Gson. Gson signals malformed input with JsonParseException or one of its subclasses, such as JsonSyntaxException. Nothing here catches that exception, so one bad file crashes the caller. I want a parse failure to behave like the existing null paths. I'll catch JsonParseException around the fromJson call, log it at debug level with the file path and the exception, and return null.

I'm catching JsonParseException rather than Exception. That way I only swallow failures that come from bad content, and real programming errors still surface. JsonParseException also covers its subclasses. Callers already handle a null return, so nothing else should need to change, though that is worth a quick check. A test should feed in syntactically broken JSON and check that the result is null with no exception thrown. It should also check that valid JSON still parses as before.